The discover URL never reaches its observers. The code that fills the language and country placeholders into the template and hands the result to `_discoverUrl` uses a call the field's type does not support. The resolved URL should be published like the project's other LiveData-backed values so the discover screen can load it.

The static helper lowercases language and country with the same locale, swaps them into the template for "{lang}" and "{country}", and passes the result to `_discoverUrl.emit(...)`. `emit` is a flow-style call, and `_discoverUrl` is probably a MutableLiveData like its neighbours, so the value is never actually published. Other view models have the same problem: `_scanResults.k(...)` and `_selectedKey.put(...)` are unclear calls that should become the standard LiveData setters.

I am using `setValue` rather than `postValue`. It updates synchronously and assumes the main thread. I still need to confirm the callers run there; if they run on a background thread, `postValue` is the right choice, as it is for the scan results. The template substitution stays exactly as it is. A test should observe `_discoverUrl` and assert that a given template, language and country produce the expected lowercased URL.